The reflective lookup of the DB helper's deleteLoops method is copy-pasted wherever a loop is deleted, for example in CallDeleteLoopListener and DeleteLoopResponseListener. If the method's name or signature changes, every copy must be found and fixed by hand. The lookup should live in one shared place, with no change in behaviour.

Today CallDeleteLoopListener asks GenuinClassResolver.getDBClass for QUERY_DATA_HELPER. It scans that class's methods for the first public one named deleteLoops that takes exactly one parameter accepting an ArrayList, then invokes it on Utility.getDBHelper() with a list holding the feed id. DeleteLoopResponseListener repeats that filter nearly character for character. I want a single resolver function returning the Method, or null when the class or method is missing. Both callers can then invoke it with null-safe calls, so the silent-skip behaviour stays as it is. GenuinClassResolver already centralises the runtime lookups and returns null rather than throwing, so the function belongs there. A generic invoke-by-name helper would be broader than either caller needs.

The filter must stay exact: the name, the parameter count of one, and isAssignableFrom(ArrayList) in the same direction. The Utility.getDBHelper() null guard stays in the callers, and the feed still drops the conversation whether or not a database is present. A test should confirm that the resolver returns null when the helper class can't be resolved. It should also confirm that, when the class is present, the deleteLoops method it returns is the one called with the id list.